Remote playback started from this helper still goes through the older remote-play start path. The non-live case should go through the same unified start routine the rest of the player uses, so that playback behaves consistently whichever way it is triggered.

In two places, EZRemotePlayBackHelper posts a runnable. When the manager is still in PlayState.PLAY_STAGE and not aborted, it calls manager.startRemotePlay(). It then moves the state to PLAYING_STAGE, updates play-time info and opens sound. That keeps a dedicated remote-play entry point alive beside what is probably the general newStartPlay routine. The two paths can drift apart. I want both call sites to use manager.newStartPlay and pass null for both arguments, since this helper has no extra parameters to supply. That's simpler than keeping startRemotePlay around and patching its behaviour to match.

I still need to check how newStartPlay treats null arguments: does it fall back to the manager's stored playback settings, and does it throw the same exceptions the surrounding try block already handles? If startRemotePlay has no remaining callers, it can be removed or deprecated in the manager. A test should confirm that the state reaches PLAYING_STAGE and sound opens after the start. It should also confirm that an aborted manager or a different starting state still skips the start.